The Robolectric UI tests each carry their own copies of the same helpers: tapping a view and idling the main looper, fetching a bound RecyclerView row, confirming the latest alert dialog, and resetting the app's static search state. The jobs home tests reset only part of that search state. They miss the chosen positions that SearchTest clears, so leftovers from one test can leak into the next. The test setup should be shared and consistent, so every test starts clean.

Right now JobsHomeTest borrows `click` from SearchTest. It resets `Constants.SEARCH_MAP`, `JobsFragment.SEARCH_MAP`, the three search-key fields, and calls `MemoryCache.clear()` in `setUp`. SearchTest does the same but also clears `MergeJobActivity.positionDi`, which JobsHomeTest forgets. That static state outlives its screens, so a position chosen in one test could change a later jobs-home search. CompanyTest, CompanyCentreTest and PersonalTest each re-implement `tap`/`row`/`confirm` with small differences (some scroll first, some don't). I'll put `click`, `row` and `confirm` in TestSupport, which already holds `launch`, `fetch` and `links`. I'll put the search reset into one static `clearSearchState()` on SearchTest and call it from both setUps, so the two tests can't drift apart again. I keep the reset in SearchTest rather than TestSupport because it touches search-specific classes.

The `MemoryCache.clear()` calls go away from these setUps. That's only safe if cache clearing now happens elsewhere, probably inside `TestSupport.freshServer()`. I still need to check that, or the "cached first page before the network one" problem returns. The JobsFragment, MemoryCache and Constants imports become unused here. SettingsTest should switch from `SearchTest.click` to the shared `click`. No new test is needed. The existing suites should still pass unchanged and should no longer depend on the order they run in.